The cart's quantity dialog has two crashes. If the screen turns while the dialog is open, the restored dialog has lost its cart item and listener and fails. Typing a number too long for an int throws. The dialog should close cleanly on a turn, and an oversized entry should be capped at the stock.

Today CountInputDialog.onCreate always builds its layout and runs init and findViews. The cart item and the listener come only through newInstance. When the system recreates the fragment from saved state, those values are gone, so the rebuilt dialog has nothing to work on. I dismiss right away and return whenever savedInstanceState is non-null, as the other dialogs do. Trying to save and restore a listener across recreation would be fragile, and the user can simply reopen the dialog. The second problem is in the text watcher, which calls Integer.parseInt on any non-empty text. That throws NumberFormatException once there are more digits than an int holds.

An entry that overflows is plainly more than any stock. So I treat it as Integer.MAX_VALUE and let the existing comparison against count and the stock clamp handle it. That way the text is rewritten to the stock and the watcher loop stops as it does now. The tests should check two things. An eleven-digit entry should settle to the stock, "260". After a turn no CountInputDialog should remain, and a freshly opened dialog should still set the count.